The wings tab on the neon screen does not work with the current neon activity. Its click handler still uses the old tab icon, tab label and panel names, and an adapter refresh call. The activity now exposes differently named fields, so the handler no longer builds against it. Tapping the fourth tab should do what it always did: load the wing list into the adapter and redraw it, highlight the fourth icon and label in the main colour while the other three go back to the icon colour, and hide the neon tools panel in favour of the list panel.

Today the fourth-tab listener clears `wingAdapter.names` and refills it from `tabFourItems`, then calls `wingAdapter.refresh()`. It tints `tabIcon1`–`tabIcon3` and `tabText1`–`tabText3` with iconColor and the fourth pair with mainColor. It hides `toolsLayout` and shows `listLayout`. The activity it points at declares `firstTabIcon` through `fourthTabIcon`, `firstTabText` through `fourthTabText`, and a pair of panels, `firstTabPanel` for the neon tools and `otherTabPanel` for the list. None of the names the listener uses exist there. `WingAdapter` probably has no `refresh()` either, so the standard `notifyDataSetChanged()` is the call to make after swapping the names. That should be confirmed against the adapter.

I could add alias fields to the activity to keep the old names alive. That would leave two names for each view and invite them to drift apart, so I am renaming the references in the listener instead. The behaviour stays the same: the same colours, the same GONE/VISIBLE pairing, and the data is replaced before the adapter is notified so the list never redraws stale names. Colours still come from `getResources().getColor`, as before. I am not switching this listener to the `IconTint` helper used elsewhere, because that would be a separate change.

The listeners for tabs one to three probably use the same old names and need the same renames in step, so the four tabs keep a consistent highlight scheme. That still needs a look. A test should click the fourth tab and check four things: `wingAdapter.names` equals `tabFourItems`, the fourth icon and text carry mainColor and the rest iconColor, `firstTabPanel` is GONE, and `otherTabPanel` is VISIBLE.